The parameters of AssetCopier.invoke are named str and obj, and the copy loop's catch variable is named th. Readers have to follow the casts to learn that the first argument is an asset folder and the second a destination folder. The names should say what each value is, so the class is easier to read and maintain, with no change in behaviour.

Right now invoke takes two untyped parameters, str and obj, and passes them to copyFiles only through unchecked casts to String and File. The signature does not tell a reader that the String is a folder inside the AssetManager and the File is where the copies go. The stream-copy block has the same problem on a smaller scale: it catches Throwable as th, passes it to CloseableKt.closeFinally, and rethrows it, and that short name adds nothing.

I am only renaming them, to assetFolder, destFolder and throwable. I am not tightening the parameter types, because invoke has to keep the Object signature that Function2 requires. The existing comment about ClassCastException stays true as it is. The casts, the copy buffer size, the close-and-rethrow order and the swallowed IOException all stay the same. Because behaviour does not change, there is nothing new for a test to pin down. Existing copy tests should pass unchanged.